The push receiver and several activities read JSON values through casts that add nothing and variables with cryptic names like intentX, info, b, fai, k, v and i. This makes the notification handling and HTTP response code harder to read and review, and the casts hide what the parser actually returns. I want these spots tidied so types read directly and names say what they hold. Nothing users see should change. Notifications must still route by their "type" extra exactly as now, and response handling in the affected screens must work as before.

In the receiver, three places read the "type" field from the push extras with JsonParser.parseJSONObject(extras).get("type") and cast the result to String. The same cast pattern shows up in the activities, on getStringParams().get("key") and getItemsMap().get("value"). If these maps are typed with String values, the casts are pure noise and make it look as if the values could be something else. I still need to confirm that in the parser and in the params and items-map accessors before I drop the casts, because the code only compiles without them if get really returns String. If one accessor returns a raw or Object-valued map, I fix that accessor's signature rather than keep the cast at each call site.

The names are the other problem. intentX in the notification-opened branch is always an Intent for MainAty, so mainIntent says what it is. In the activities, info, b and fai hold a parsed Body or FinalAudiInfo, k and v are a config key and value, and i in onCheckedChanged is the checked radio button id. I rename them to body, finalAudiInfo, key, value and checkedId. That is more useful than adding comments, and it keeps the response handlers consistent across screens.

Behaviour has to stay identical, so the edge cases are the ones the routing already depends on. When extras are empty or "{}", the received branch leaves type as "" and the opened branch defaults it to "1". If the JSON has no "type" key, get likely returns null. Then "1".equals and "2".equals are false, and TextUtils.isEmpty(null) is true, so MainAty still opens. Any other value, such as "3", starts nothing. Removing a cast does not change a null, so none of this moves. The custom-message path keeps its null, "{}" and empty-string guard as it is.

A test should pin the routing on the opened-notification path. Type "1" should send the action_look_order broadcast and start MainAty with the type extra and FLAG_ACTIVITY_NEW_TASK. Type "2" and a missing type should start MainAty without the broadcast. An unknown type should start nothing. Empty extras should behave like "1". For the activities, a check that a "b" key still sets tel from the returned value is enough.